GrammarViewModel is hard to read and maintain because it refers to framework and library types through short, unclear names such as androidx.lifecycle.g0_2, androidx.lifecycle.G_2, r7.p_2, r7.h_2, p5.a_2.G and F7.l_2.e. Nobody can tell from the source that it is a ViewModel with LiveData, lazy fields and injected dependencies. It should use the standard AndroidX lifecycle, Kotlin and Koin types directly, as the neighbouring challenge and TTS classes are being moved to do. Its behaviour must not change: same construction order, same null checks, same lazy initialisation, same flow collection.

Right now GrammarViewModel extends androidx.lifecycle.g0_2 and keeps liveState as an androidx.lifecycle.G_2 created empty. Two fields are typed r7.p_2 and built by r7.a_2.d around a PermutationListProvider. Five dependencies come from p5.a_2.G(SomeClass.class, null, 6). Every read of those holders casts to r7.h_2 before calling getValue. The constructor opens with F7.l_2.e(sentencePairView, "sentencePairView"), and both flow collections are launched in androidx.lifecycle.b0_2.j(this).

The names say nothing, but how they are used does. A class whose subclass runs flows in a scope derived from itself is a ViewModel. A field created empty and exposed as live state is a MutableLiveData. A wrapper built from a provider and later read through getValue is a Kotlin Lazy. The check at the top of the constructor, taking a value and a parameter name, is Intrinsics.checkNotNullParameter. The scope call is ViewModelKt.getViewModelScope. Each of the five p5.a_2.G calls passes a class, a null qualifier and the same trailing 6. That fits Koin's plain KoinJavaComponent.inject(Class) with default qualifier and parameters. I map only that exact form this way. A call that passes a real qualifier, like the ExoPlayerOneShotPlayer one in ChallengeSessionViewModel, probably needs its own overload and is not my concern in this file.

I considered renaming the g9, k9 and d9 flow helpers at the same time. I am leaving them alone. Their mapping onto coroutine operators is less obvious from usage: g9.c0_2.u, s, o and n, g9.X_2 and g9.v_2. A wrong guess there could change collection semantics, such as which dispatcher runs the work or how the flow is sampled. The only change in that plumbing is the scope argument. The holder fields stay declared as Object and are cast to Lazy at each use. That keeps the shape of the class and matches the casts TtsInitListener now makes on settings$delegate and language$delegate. Whatever inject returns must be the same Lazy type that every caller casts to. So TtsManager, the challenge view models and any other holder readers have to move together, or a ClassCastException appears at runtime.

Ordering is the main edge case, and I keep it exactly as it is. The null check still comes before super(). The comment's requirement still holds: controlsLazy is assigned before findControl, which reaches the controls through getControls(). settings is read to resolve the locale before liveState and tabletLazy are created. That read still falls back to the device default when toLocale returns null. LiveData is imported alongside MutableLiveData although only the mutable type appears in the fields. That is harmless, and a public accessor may well return it.

Beyond the sibling classes, I still need to check anything that subclasses GrammarViewModel or reads its fields by type. getViewModelHolder and the controlsLazy and tabletLazy fields are public, so callers that cast them to r7.p_2 or r7.h_2 would break. The DI module also has to register LazyHolder, ValueSource, ViewModelHolder, PageCache and ContentRepository so that inject resolves them by class.

A test should start Koin with fakes for those five bindings and build the view model from a Sentence and a tags map with Integer keys. It should check that a null sentencePairView throws before anything else happens, and that liveState is a MutableLiveData. It should check that controlsLazy and tabletLazy resolve through their providers. It should check that state begins as Bootstrapping. Finally, it should check that clearing the view model cancels both flow collections, since they now run in the standard viewModelScope.